On the main screen's preset list, the work time editor miscounts minutes. With minutes set to 1, typing 9 in the seconds field, changing it to 90, then back to 9 should give 1:09 (69 seconds). The minutes should count only once.

The work field in a preset row is an EditTimeView. Its first child is the minutes EditText and its third is the seconds EditText, and getTimeInSeconds reports the combined value. My guess is that the view handles seconds of 60 or more while the user is still typing. When 90 passes through, it probably carries a minute into the minutes field or into its stored total. Then, when the field goes back to 9, the extra minute stays and is counted on top of the typed one. I still need to read the view's text watcher and the focus handling to confirm this.

Any fix should only normalise overflow once editing ends, or it should always work the total out from the current text of both fields. It must never build up carries across keystrokes. The regression test pins down this exact sequence with focus held in seconds: 1 in minutes, then 9, 90 and 9 in seconds, giving 69.